When the server's collected-clients response is malformed or missing a key, the screen fails silently and may show a partly filled list. The user should instead see the same "Couldn't get clients" alert that appears when the list is refused, so they know loading failed.

Right now the response handler in CollectedClientsActivity parses the JSON inside a try block on the UI thread. Any missing key, whether "status" or a field in a client entry, throws a JSONException. The catch only calls printStackTrace, so the views keep whatever state they had. If the throw happens partway through the client entries, the list may be partly filled, and the user gets no sign that anything went wrong. The refused-list path already shows an error through MyApplication.errorAlert. The simplest fix is to show that same alert, "Couldn't get clients" under the "Collected Clients" title, from the catch. That way a parse failure and a refusal look the same to the user.

I'll also update the comment above the status check so it no longer says the catch only prints. A partly filled list can still remain under the alert. I'm not clearing it here, and that may need a look later. A test should feed in a response with no "status", and one with a client entry missing a field, and check that the alert appears in both cases.